The ad-load failure handler in AdLoadCallback repeats the same clumsy logging pattern in every branch. Each one stores the error text in a throwaway local and then logs it. This clutters an already repetitive method and makes it harder to read. The handler should be tidied so each branch logs the error directly, with logging output and ad-clearing behaviour left exactly as they are.

Right now the failure callback branches on `kind`. For each owner (AboutUsFragment, OcrHistoryFragment, FavouriteFragment, HistoryFragment, and QuizFragment in the final else), it sets a local LOG_PREFIX of "Arabic : ", converts `error` to a string in a local `msg_0`, calls Log.d with the two, and then nulls the owner's `interstitialAd`. The `msg_0` local does nothing. It is used once, right after it is assigned. So I'll pass `error.toString()` straight into Log.d in each of those branches. The log tag, the message text, the order of operations and the cast-and-clear of `interstitialAd` all stay identical.

I could collapse the branches into one shared helper, or keep LOG_PREFIX as a constant. That would be a bigger restructuring that touches the casts to each fragment type, though, and I want this to be a pure readability step with no risk to behaviour. There is also a branch around the middle of the method that I'm not touching, and it probably deserves a look on its own. No other files depend on these locals, so nothing else needs to change. A test, if one is added, should check that a failed load logs under "Arabic : " with the error's string form and leaves the matching fragment's `interstitialAd` null for each `kind`.